Account code logs through a logger that is imported from two different packages, app.log and app.logging, under the name ErrorLogger. Every account class should use one shared logger from one package, so that account failures are all reported the same way.

AccountProviderFactory logs through app.log.ErrorLogger at two points. The first is when building the provider throws, where it calls d(e) and returns null. The second is in isResourceEnabled, where a Resources.NotFoundException for account_manager_enabled is logged with d(e) before the method returns false. AesAccountSource already imports ErrorLogger from app.logging, and SystemAccountProvider and FilteredAccountProvider use app.log, so the package is split. I am moving every caller to a single app.logging.AppLogger rather than keeping a shim or alias under the old name. A shim would leave both names in use and the split would come back.

This file only changes its import and the two d(e) calls. The null and false fallbacks stay as they are. Other call sites need more care. FilteredAccountProvider's e(...) becomes error(...) and AesAccountSource keeps logError. I probably need to confirm that AppLogger offers d, error and logError. AesAccountSource is also switching from loadAccounts() to an accounts property, so any caller of loadAccounts still needs a look. Tests should pin three things: the factory still returns null when construction throws, isResourceEnabled returns false when the resource is missing, and nothing still imports app.log.ErrorLogger.